The alphabet index on the add-contact list jumps to the wrong rows. Tapping a letter lands on the last contact with that initial, or on the previous letter's position. A contact with an empty or missing nickname also makes the whole list fail to build. Each letter should jump to its first contact, and nameless contacts should just get no section.

Right now the constructor of AddContactAdapter walks the contacts and calls getString("Nickname").substring(0, 1). That throws on a missing or empty nickname and aborts the constructor. It also does an unconditional alphaIndexer.put(ch, x), so later rows overwrite earlier ones and each letter ends up mapped to its last row. getPositionForSection adds a second fault: for section indices above 1 it looks up sections[section-1], so it returns the previous letter's position. I'll read the nickname with optString, skip empty values so they get no section, and only put a letter if alphaIndexer doesn't contain it yet. That gives first-occurrence positions. getPositionForSection then just returns the entry for sections[section]. An index past the array still throws.

The same logic exists in ChatVoipAddContactAdapter, and it needs the identical fix. A test should open the public contact list with several nicknames that share initials, like "Bob" and "Bea". For every section it should assert that getPositionForSection equals the first row whose nickname starts with that letter.